The income tax calculator adds the separate income heads as 32-bit ints. A large enough total wraps around. The code only checks whether the wrapped total is negative, so a total that wraps back to a positive number is accepted and silently gives a wrong income figure. Every overflowing total should be rejected with the existing number-error dialog. Separately, the banner ad is never paused, resumed or destroyed with the activity's lifecycle, and it should be.

Right now totalincome comes from adding the income-head Integers, salary through savingsaccount in one place and portion_1 through portion_7 in the other. The Integers are unboxed and added as int, so a sum past 2^31-1 wraps. The only guard is totalincome<0. That catches a sum that wraps once into the negatives, but seven values each up to Integer.MAX_VALUE can wrap all the way back to a positive number, and that number gets through. I'll cast the first operand to long so the whole sum is done in long, then reject it if it is below zero or above Integer.MAX_VALUE. In that case I show DialogNumException1 and set totalincome to 0, as the code does today. Otherwise I store the (int) narrowing. I'm keeping totalincome as an int rather than widening it, because it probably feeds other int-based code and stored values that would also have to change. Keeping the negative check still covers a negative entry. A test should use inputs whose int sum wraps to a positive value and confirm they are rejected. It should also use values that sum to exactly Integer.MAX_VALUE and confirm they are accepted.

Separately, onPause, onResume and onDestroy only call through to super. I'll call mAdView.pause() before super in onPause, mAdView.resume() after super in onResume, and mAdView.destroy() before super in onDestroy. The other activities, such as Help, HRATaxExemptionCalc, IncomeTaxDeductions and QuickTaxCalc, need the same treatment.